In the score detail list, rows that get reused while scrolling carry over state from whatever row they showed before. A row with a value can keep its right-hand text hidden, and a row can briefly show another row's icon. Each row should show only its own value and its own icon.

In `getView` of ScoreDetailAdapter, the right-hand text is hidden with `View.GONE` when the `RequestInfo` value is empty. Nothing sets it back to visible. Once a recycled view has hidden that text, every later row drawn into the same view keeps it hidden, even rows that have a value. The icon has the same fault. When the row has an icon URL, the code builds the cached file name from `CryptoUtil.hash(url)` and only sets an image if the file exists and decodes. Until then the recycled `holder.icon` keeps the previous row's bitmap.

My fix is to set both states every time. I add an else branch that sets the text to `View.VISIBLE`. Before checking the cache file, I reset the icon to `android.R.drawable.sym_def_app_icon`, which I take to be the layout's default. I could reset both views only when the view is recycled, but writing them every time is simpler and covers every path.

The test should build the adapter with one empty-value row and one valued row. It should inflate row 0, pass that view back in as the convert view for row 1, and assert that `text_right` is visible.